The call-effect drawing lambda no longer compiles. It still calls ColorPalettes.mix to fade the gold ring colour toward transparent, and the palette utilities now expose that operation as blend. The loop over the two pulsing ring progresses also casts the result of CollectionsKt.listOf straight to List<Number>, which the compiler rejects. The call ring effect should build again and look exactly as it does now: two fading pulse rings when mirrored, and one static ring when only active.

The lambda draws rings around a call element. When mirrored is true, it builds a two-element list from progressState, holding the progress p and (p + 0.5) % 1. Each ring with positive f4 is drawn with a stroke of width fG02. Its alpha comes from f4, and its colour is palette.gold mixed 0.55 toward Color3.TRANSPARENT. When only active is true, it draws one ring 1 dp further out at alpha 0.55, using a 0.7 mix. Both colour calls go through ColorPalettes.mix. The build now probably fails because the helper on ColorPalettes is called blend. I should confirm that blend takes the same argument order (fraction, colour, colour) before assuming the output is unchanged.

The loop header has its own problem. CollectionsKt.listOf over a Float[] gives a List<Float>, and Java does not allow a direct cast from List<Float> to List<Number> because generics are invariant. I could rewrite the list as Number[] or drop the cast and loop over Float. The smallest fix that keeps the loop body untouched is a raw cast through (List) first, which turns the failure into an unchecked warning. That is sound here because every element is a Float, which is a Number, and the body only reads the values as numbers.

I'm deliberately leaving the numbers alone: the 0.42 growth factor, the 0.7 visibility threshold, the 0.55 and 0.7 fractions, the stroke flag 30 and the circle flag 108. I also need to check whether other callers of mix exist; nothing else changes here. A test should render one frame at a fixed progress, for example 0.35, and check that the ring alpha matches the 0.275 given in the comment. It should also check that the active, non-mirrored case still produces one ring at alpha 0.55.